KidPlayerActivity registers an ads status listener on the shared player manager and never unregisters it. Each time the activity is finished, the manager keeps a reference to the dead activity's listener. That leaks the activity and can fire callbacks into it. The listener should be released when the activity goes away.

In onCreate I get the shared KidPlayerWindowManager singleton and its player manager. I register mPlayerStatusListener through setmKidPlayerListener and mAdsListener through addAdsStatusListener. The status listener is detached in onBackPressed. The ads listener never is, and the comment says so outright. The player manager outlives the activity, so each destroyed instance stays reachable through its listener and may still get ad events. I'll override onDestroy and call removeAdsStatusListener with mAdsListener before super.onDestroy(), then update the comment to match.

I prefer onDestroy to onBackPressed because the activity can end other ways too, such as a finish() call or the system tearing it down. A null check on mPlayerManager covers the case where onCreate returned early. removeAdsStatusListener probably lives in the player manager, and I still need to confirm it exists there. A test should destroy the activity and check that the manager no longer holds mAdsListener.